Each time the favourites screen's view is recreated, it adds another back-stack listener and never removes the old one. Every push and pop then triggers its handling several times, piling up duplicate work and possibly touching views that no longer exist. It should respond once per back-stack change, and only while its view exists.

FavouritesController registers itself as an OnBackStackChangedListener on the activity's support FragmentManager inside onCreateView. The comment already says this happens on every view creation. The listener is tied to the activity's manager, and nothing ever removes it. So after each tab switch or detach/reattach that rebuilds the view, the same controller ends up registered again, and later the fragment can still get callbacks after its view is gone. I'll pair the registration with the view lifecycle by removing the listener in onDestroyView. Moving the registration to onCreate would also work. I'd rather keep add and remove symmetric around the view, since the handler probably touches favouritesView.

The same kind of duplicate notification exists in CustomTabBarFragment.onTabPressed, which calls the delegate a second time after setToSelected has already done so. I'm fixing that alongside this. I'm also guarding the ACTION_VIEW starts in GenericFragmentController against ActivityNotFoundException. A test should assert that pressing each tab reaches the delegate exactly once with the right index. Ideally another test should check that back-stack changes are handled once after the view is recreated.